SessionHolder holds the current MdmConfig, but its field and accessors call it a "session". Callers end up with confusing lines like `MdmConfig config = ...getSession()`. The holder's API and comments should describe what it actually stores, so code that reads or clears the MDM configuration is easier to follow.

SessionHolder is a lazily created singleton wrapping one MdmConfig reference. The field is named `session` and is exposed through setSession and getSession, and the class comment talks about the session staying null. There is no session concept here, only the most recent MDM configuration. The name probably survives from an earlier design, and now every caller has to translate it in their head. I'd rather rename the accessors to setConfig and getConfig and the field to `config` than add aliases or keep both names. Aliases would leave two ways to do the same thing. Keeping the class name avoids touching every getInstance call site for little gain.

Behaviour stays identical, including null meaning "no config". The callers need updating: ConfigReceiver.onReceive, LoginActivity.populateFields, and MDMConfigService's clearConfiguration and apply path. I also want to fix the comments there that mention the session. Any other users of getSession need a search. A test only needs to check that setConfig followed by getConfig returns the same object, and that setConfig(null) clears it.